The QBE class has two small blemishes that make it harder to read and search. The private template field that groups entities joined to the same parent on the right side of a join has a misspelled name, "joinded" instead of "joined". This jars with the stylesheet it loads, 7-splitted2joined.xsl, and with the method that uses it. Also, the java.util.Base64 import sits on its own after the org.w3c.dom imports instead of with the other java.util imports. Another class in the same service has the same stray import. The wanted result is correct spelling and consistent import order, with no change in behaviour.

QBE keeps a set of compiled XSLT Templates as private fields. The constructor builds each one from a numbered stylesheet on the classpath, and the toXxx methods apply them in sequence. One field, m_splitted2joinded, is built from xsl/7-splitted2joined.xsl and used only in the method that turns the splitted node into the joined DOMResult. The misspelling is purely cosmetic. It is a private field, so renaming it to m_splitted2joined affects only its declaration, its assignment in the constructor and its single use in that method. Nothing outside the class can refer to it, and I'll do a quick search of the project to be sure no reflection or string lookup uses the old name. I'm renaming it rather than leaving it with a comment because a private rename carries no risk, and the stylesheet name already gives the right spelling.

While I'm in the file, I'm moving the java.util.Base64 import. It currently sits after org.w3c.dom.Node behind a blank line, apart from the other java.util imports. It belongs in alphabetical order just before java.util.Date. I'm also removing the extra blank lines that set it apart. The class with the @Path("/symod") annotation has the same stray Base64 import after org.w3c.dom.Document, so I'll move it there too, between java.util.Arrays and java.util.Date, to keep the two files consistent.

Neither edit changes behaviour. Import order has no effect on the compiled code, and the renamed field still holds the same template and is applied the same way. Existing tests that run a query through the joined stage should pass unchanged. No new test is needed beyond confirming that the output of the joined transform is the same as before.